Tests in this suite leak state into each other. The windows a test opens stay attached after it ends, and the app's timers and countdown threads keep posting to them. A stale screen can then be laid out while the next test starts. Each test should start without leftover windows.

Right now the @After method in AppTestCase, stopServer, only calls server.stop(). Any activity or dialog window a test opened stays registered with the window manager. The app runs timers and countdown threads that keep posting UI updates after a test finishes, so a window from the previous test can still be measured and laid out while the next test is running. That makes failures depend on test order. Stopping the server does nothing for this, because the posts come from app-side threads, not from network responses.

Hunting down every timer in the app would be fragile. Instead I'll take the window list from WindowManagerGlobal.getInstance().getWindowViews() and call removeView(view, true) on each one. I copy the list into an ArrayList first, because removing views probably changes the list underneath the loop. Windows go first and the server stops after, so a detached view has no surface left for late posts to lay out. The method's name should now say it does both jobs. A good check is a test that leaves a countdown screen open, followed by a test that asserts no windows are left at its start.